The message classes in the `unnamed` package, such as NanoRepeatedMessage, are built on a set of in-house helpers: a message base class, a reader, a writer, wire-format constants and a shared lock holder. These duplicate what the protobuf nano runtime already provides, and the classes already import its `MessageNano` type. We want these messages to rely on the standard nano runtime directly, so that there is one implementation of the wire format. Serialized bytes, sizes and parsing behaviour must stay exactly as they are now.

NanoRepeatedMessage extends ProtoMessageBase and holds a repeated `items` array of StatsRecord on field 6. Several pieces of it go through local helpers. The constructor lazily creates StatsRecord.EMPTY_ARRAY under LockHolder.LOCK. computeSerializedSize adds ProtoWriter.computeMessageSize(6, record) for each non-null record. mergeFrom takes a ProtoReader and sizes its merge buffer with ProtoConstants.repeatedFieldLength(reader, 50). writeTo takes a ProtoWriter. mergeFrom already returns MessageNano, so the class sits half inside the nano world and half outside it.

I plan to make the nano types the base of the class rather than keep the local layer as a thin adapter over nano. An adapter would keep two names for the same thing, and other files in this set are moving the same way. In practice this means the class extends ExtendableMessageNano<NanoRepeatedMessage>, and mergeFrom and writeTo take CodedInputByteBufferNano and CodedOutputByteBufferNano. Sizing uses CodedOutputByteBufferNano.computeMessageSize. The run count comes from WireFormatNano.getRepeatedFieldArrayLength with the same tag value 50, which is field 6 with the length-delimited wire type. The lazy init synchronizes on InternalNano.LAZY_INIT_LOCK.

The logic itself stays the same. That covers skipping null records, the double-checked creation of the empty array, and merging new records after existing ones; the comment's example of 2 existing plus 3 new making 5 slots still holds. The nano base class also brings support for unknown and extension fields, which probably calls for a look at how unrecognised tags are handled in mergeFrom. The `super.computeSerializedSize()` call now resolves to the nano version.

Some other things need care. Sibling classes that use the lock must move to the same lock object, because a mix of locks would break the shared lazy-init guarantee. Any remaining users of ProtoReader, ProtoWriter, ProtoConstants and LockHolder need updating. In ProtoBytesMessage the bool sizing now passes an explicit value, which is fine because a bool's size does not depend on its value. For tests, a round trip should serialize a message holding several records plus a null, check that the bytes and computeSerializedSize match the earlier output, and confirm that merging twice accumulates records in order.